The helpers that add text images and pictures to a panel have parameter names that say the wrong thing. In the four text-image methods, the argument called `_type` is really the text that gets drawn and stored as the name and `imgTxt`. It is easy to confuse with the real type tag, `type1`. In the two picture methods, the argument called `_picname` or `_picname11` is passed as the first argument to the bitmap loader, so it is not a file name. The parameters should be named for what they hold, with no change in behaviour, so the code is easier to maintain.

Today the text-image helpers `_addimgbitmapshader`, `_addimggradient`, `_addimglabel` and `_addimgstroke` each take a string parameter named `_type`. Each one hands it to a `drawtext` routine as the text to render, then copies it into `_td.name` and `_td.imgTxt`. The kind of view is recorded separately, as a literal in `_td.type1`: "imvBit", "imvG", "imvL" or "imvS". Anyone reading a call site or the body would reasonably think `_type` picks the style, when it is really the user's text. I want to rename it to `_txts1` everywhere it appears in these four methods.

The picture helpers have a similar problem. `_addpic` takes `_picname` and `_addpicgallary` takes `_picname11`. In both, that value is the first argument to `LoadBitmap` or `LoadBitmapResize`, and `_picpath` is the second. That first slot is probably the directory, so "picname" misleads. I'll call it `_path` in both methods, including where it is copied into `_td.imgTxt`. The doc comment on `_addpicgallary` says the file name is kept in `imgTxt`, but the value stored there is this first loader argument. That comment still needs a look, though I'm keeping this change to names only.

I considered a bigger cleanup. I could rename `_picpath` as well, or change which value lands in `imgTxt`. That would change what the stored tag data holds, and other code probably reads `imgTxt` and `imgPath` back. I'd rather not mix a behaviour change into a rename. So the only thing changing is the local parameter identifiers. Field names on `picedit2._tagdata`, such as `type1` and `imgHight`, stay as they are, because they are shared state used elsewhere.

Java passes arguments by position, so renaming parameters does not affect any callers. The method names and signatures' types are unchanged. Still, every reference inside each body has to be updated, and there are several per method: the drawing call, `name`, and `imgTxt`. If I miss one, the code will not compile, which at least makes a missed spot loud rather than silent. The `addalpha` helpers `_artalpha` and `_emoje` name their tag-data parameter `_imagstr`, while this file uses `_td` throughout. I'm renaming those to `_td` at the same time so the convention matches across files. Their logic stays the same: load from the internal dir using `imgPath`, in `_artalpha` replace black with `imgColor1` unless it is already black, then apply `_setalpha` for nonzero levels.

There are no real edge cases in behaviour, because nothing is evaluated differently. The one risk is shadowing. I need to check that the new names don't collide with any local variable already declared in these bodies. The locals I see are `_iv`, `_myfont`, `_cls`, `_mybit`, `_imgw` and `_imgh`, so `_txts1` and `_path` are free.

A test should pin down that the results are identical before and after. For each text helper, given a panel, an index and a string, the returned view's tag should equal the index. `_td.name` and `_td.imgTxt` should equal the passed string, and `_td.type1` should be the expected literal. `rotate` should be 180, `imgSize` 0 and `imgFont` 1. For `_addpic` and `_addpicgallary`, `_td.imgTxt` should equal the first argument and `_td.imgPath` should equal `_picpath`.